The time-picker code branches on raw Android API numbers, 10 and 11, to choose between the platform TimePickerDialog and the custom picker in an AlertDialog. Readers have to recall which release each number means. The checks should name their releases, with the same behaviour.

The time picker handler checks Build.VERSION.SDK_INT <= 10 to use the platform TimePickerDialog and SDK_INT >= 11 to inflate custom_timepicker_layout inside an AlertDialog. The comment above explains the split, but the bare numbers don't say which releases they mean. The same kind of cleanup is happening in other classes: TopActivity's background checks and the hard-coded request codes in PhotoDetailActivity and AddAccountActivity are being replaced with named values. So I want to write these bounds as Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB.

GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so both comparisons stay the same, including the boundary: 10 still takes the first branch and 11 the second. The else-if still leaves no level uncovered, and I'll keep its shape to limit the change. No other logic changes. A test would only need to confirm that API 10 and API 11 each still reach the same picker.